The scroll position tracked by StateRecyclerView drifts from the real position. This happens when the user scrolls fast enough that items are skipped between layout passes. It also happens when a visible child is missing for an index whose height was already measured. Items whose heights are already known get treated as unknown or as zero height. That corrupts the computed scroll offset, and any scroll-driven behaviour that depends on it misbehaves. The scroll offset should use every cached height correctly.

In the scroll-tracking loop, `childHeights` is a sparse map from adapter position to measured height. When scrolling down or up past several items, the code checks `childHeights.indexOfKey(j)` to decide whether to use a cached height or to approximate with the first visible child's height. The checks are `indexOfKey(j) > 0` and `0 < indexOfKey(j)`. Because `indexOfKey` returns 0 for the first stored key, a cached entry at the lowest stored position is wrongly treated as missing and gets approximated. The right test for presence is non-negative, so both comparisons become `>= 0`. Separately, `cachedHeight` starts at 0 for each visible index, so if `getChildAt(i)` is null the stored value is lost. Seeding it with `childHeights.get(index)` keeps the known height, and it still defaults to 0 when nothing is cached.

I keep the existing approximation fallback for positions that really have no entry. A test should fling across several items in both directions, including a skipped position that happens to be the first key in `childHeights`. It should then assert that the accumulated scroll equals the sum of the real item heights.